The shared icon and label content held on `ButtonComposable` and `AppUtilities`, such as `icon`, `actionIcon`, `clearIcon`, `switchLambda` and the group menu texts, is moving to a broader declared type. Screens that read these values into `ComposableContent` locals would then stop compiling. Those screens need to keep building and keep behaving exactly as they do now: the same icon buttons at 48 size, the "search_clear" tag, and the same set-photo, rename and leave menu entries.

Right now each branch in `ScreenContentLambda3` reads a static field straight into a `ComposableContent` local, for example `ButtonComposable.icon`, `AppUtilities.switchLambda`, `ButtonComposable.actionIcon` and `ButtonComposable.clearIcon`. It then passes that local to `CoreSupport.iconButton` with the flags 1572912 and 60. `GroupSettingsContent` does the same with `setPhotoText`, `renameText` and `leaveText` before calling the menu item composable. That only compiles while those fields are declared as `ComposableContent` or a subtype of it. Their declarations are probably being widened, so the implicit assignment no longer type-checks.

I could change the consumer signatures, such as `iconButton` and `menuItem`, to accept the wider type. That would spread the change into shared components and every other caller. I could also keep the fields narrowly typed, but that works against whatever prompted the widening. An explicit cast to `ComposableContent` at each read is the smallest edit. It leaves the call arguments, modifiers, test tags and composer flags untouched. The runtime objects in those fields should still be `ComposableContent` instances, so the casts should never fail. If one of them held something else, it would throw a ClassCastException during composition. That is worth confirming against the field initializers.

Other places also need a look. `AppUtilities.renameIcon` is passed directly to `menuItem` without a cast, so I need to check that its declared type still fits that parameter. Any other readers of these holders in the files not yet touched need the same cast. A test should confirm the module compiles. It should also render these screens and check that the 48-size icon buttons appear, including the one tagged "search_clear", and that the group_set_photo, group_rename and group_leave entries still show their text.